The hire contract cycle GUI test is flaky in two places. While it polls an enquiry table for a row containing a value, the table's model can be refilled by a background worker between the row-count check and the cell read. That throws an index error, and the test fails instead of simply polling again. Later, on the return-from-collection screen, the test selects every "Off Hire" docket row, not just the one it created. Leftover dockets from earlier data can then be acted on. The test should wait steadily for the row and act only on its own docket.

The row lookup runs inside SalesGui.onEdt. It loops up to table.getRowCount() and reads each cell with getValueAt. Whatever worker refills the enquiry's model probably does so off the event thread. So the row count can shrink between the loop test and the read, and the read throws ArrayIndexOutOfBoundsException. I'll wrap the scan in a try that catches exactly that exception and falls through to return null. The surrounding poll already treats null as "not yet found", so it reads again. A partial rows buffer is harmless because rows.setLength(0) clears it on each attempt. Adding locking around the model is the alternative, but a test can't reach into the worker, so tolerating the race is the practical fix. I'm catching only this exception so that any other failure still surfaces.

For the collection step, the loop selects every row whose column 4 is "Off Hire". setRowSelectionInterval replaces the selection each time, so the last matching row wins. Any other off-hire docket in the data makes the test act on the wrong one. Right after asserting that exactly one off-hire docket (doc_type 7) exists for the contract, I'll read its number: select max(h.doc_number) from the same hmhead/hmdetail join. The row filter will then also require column 5 to equal Integer.valueOf(docket).

I'm assuming column 5 holds the docket number as an Integer. If the model returns a Long or a String, equals never matches and nothing gets selected, so the column's type still needs a look. The test should then show that only the new docket is collected and the item leaves COLLECTION status.